The chat screen registers its "updateChatPage" broadcast receiver on every resume but never unregisters it properly. Cleanup goes through a different registry, so the receiver leaks and piles up registrations. The receiver should stay registered only while the screen is in the foreground and be removed cleanly each time the screen leaves it.

In SendMessage, onResume registers mRegistrationBroadcastReceiver through the Context. On TIRAMISU and above it calls registerReceiver directly, and below that it goes through ContextCompat, in both cases with RECEIVER_NOT_EXPORTED. The only cleanup is in onDestroy, and it calls LocalBroadcastManager.unregisterReceiver. That registry never held this receiver, so the Context registration is never released. Each pause and resume cycle adds another registration, and the activity leaks when it is destroyed.

I will pair the calls by lifecycle and registry. onPause unregisters through the Context, which mirrors onResume, and the onDestroy override and the LocalBroadcastManager import go away. Keeping onDestroy with a Context unregister would still stack registrations across resumes, and a second unregister after onPause would throw IllegalArgumentException, so onPause is the single place for it. ChatActivity has the same mismatch and gets the same fix: its unregister moves into onPause while its onDestroy keeps resetting G.activityIsRunning. A test should run several pause and resume cycles, then send one "updateChatPage" broadcast and check the handler runs exactly once. It should also check that finishing the activity raises no leaked-receiver warning or exception.